The rating streak binding, like several other generated binding classes in the app, calls data-binding adapters and listener types under short, unclear names such as `androidx.databinding.a.f` and `androidx.databinding.a.e`. These do not match the data-binding library's public adapter API. That makes the bindings hard to read and fragile to build against. The binding should call the library's named adapters, keeping the same attach-listener and title-text behaviour.

Today `ResRatingStreakBindingImpl` keeps `mCallback15` typed as `androidx.databinding.a.f.a`. In `executeBindings` it passes that callback to `androidx.databinding.a.f.a` on `streakIcon`, with a null second listener cast to `a.f.b`. It also sets `streakText` from `viewModelTitle` through `androidx.databinding.a.e.a`. From the argument shapes, `a.f` is probably `ViewBindingAdapter`, and the three-argument call is `setOnAttachStateChangeListener`. The null slot would be the detach listener and `mCallback15` the attach listener. `a.e.a` with a view and text is probably `TextViewBindingAdapter.setText`. I plan to spell these out directly: `mCallback15` becomes `ViewBindingAdapter.OnViewAttachedToWindow`, the null is cast to `OnViewDetachedFromWindow`, and the text call goes through `TextViewBindingAdapter.setText`. I prefer this to adding local wrappers or aliases, because the named API is what the library exposes. The rest of the binding, such as `setRoundedBackground` and the container click listener, stays as it is.

The same clean-up has to reach the other bindings that call `a.e`, `a.f` and `a.b`. In those, `a.b.a` around a colour maps to `Converters.convertColorToDrawable`. Every single-letter method must be matched to the correct named adapter, and the padding calls especially need a careful check against their view-model fields. The `mCallback15` constructor setup and the listener interface this class implements also still need a look so they agree with the new attach type. A test should confirm that attaching `streakIcon` to a window fires the callback, and that `streakText` shows the view model's title after a rebind.